Across the app, toast messages are shown with a bare literal 0 where the duration should go. In the status handler of ScActivity this happens in many places: network failure, no data, refresh failure, no more items, delete failure, nothing newer. It works, but a reader has no way of knowing what 0 means without checking the Android docs, and lint flags it. We want every one of these toasts to state its short duration by name, with no change to the text shown or to when it appears, so the code reads clearly.

In ScActivity the message handler switches on status codes. For the negative codes (-1 through -7) and in the success branches for refresh and load-more, it pops a Toast built with Toast.makeText(ScActivity.this, text, 0). The 0 is the duration argument. It happens to equal the short duration constant, so users already see short toasts. The problem is readability and lint noise, not behaviour. The same raw literal appears in the login, registration and search screens, where empty-input checks show toasts with 0. The search screen also passes raw strings such as "window" to getSystemService.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I am choosing the named constant rather than changing anything about duration, because 0 already means the short duration. This way the toast lasts exactly as long as it does today. I considered a small helper that wraps makeText for the handler. That would cut the repetition, but it adds a new indirection, and the other activities would still call Toast directly. Keeping the calls inline with the constant is the smallest and most uniform edit.

Each message string stays exactly as it is, and so does the surrounding logic. The -1 case still hides the loader, calls getcache and then notifyDidLoad. The refresh and more branches still call notifyDidRefresh and notifyDidMore. In the load-more branch, the empty-list toast and the num + 30 increment keep their current order. I need to make sure I touch only the duration argument, so no branch changes what it does. The other activities get the same treatment: LoginActivity, RegisterActivity, Reg_name_Activity and SerachActivity. In SerachActivity, the getSystemService strings become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE in the same spirit, which probably needs the Context import checked. Other files with the same pattern still need a search.

There is little to test at runtime, since the values are the same. A check that the code still compiles and that lint no longer reports wrong toast durations is the main guard. A quick manual pass is also worth doing: trigger a refresh with no network and see that "网络不给力" still shows briefly.